The OneDrive restore panels carry casts that add nothing. GWT.create results are cast to their async service interface, and a label is cast to Widget before being added to its container. These produce compiler and IDE warnings and clutter the code. Remove them so the files compile cleanly, with behaviour unchanged.

In OneDriveAppInfoPanel the service field takes the result of GWT.create(LoginService.class) and casts it explicitly to LoginServiceAsync. In the title-building method, the label is cast to Widget before being passed to container.add. GWT.create is generic, so its result is inferred from the assignment target, and the label is presumably already a Widget subtype that add accepts. Both casts are therefore redundant and only raise "unnecessary cast" warnings. Once the Widget cast goes, the Widget import has no other use here and would become an unused-import warning, so it goes too. I should confirm nothing else in the file still references Widget.

The same cleanup belongs in the sibling OneDrive classes; OneDriveRestoreOptionsPanel has the same GWT.create casts. OneDriveRestoreOptionsPanel also casts an Integer to int, and OneDriveDailogBox casts the search field value to String. I'm dropping casts rather than suppressing warnings because the types already line up. No runtime behaviour changes, so a successful compile with no warnings is the real check.